Live channel clicks are handled through a separate connection-callback interface that only carries a live-specific item type. Live clicks should go through the same general item-click callback as other streams, taking a stream item, so adapters and holders need one click contract.

Today CallbackHolder implements ConnectionCallbacks from app.ui2 alongside ItemCallback, ResultCallback, SelectionCallback, ItemClickCallback and SeriesClickCallback. It overrides onLiveClick(item: LiveItem). For kind 7 that method starts the player from a HiddenHandler's activity. For other kinds it starts it from the LiveFragment behind a LiveCategoryAdapter. Keeping a whole interface just to deliver live clicks with a LiveItem splits the click path in two. My plan is to drop ConnectionCallbacks from the supertypes and handle the click as an onItemClick override that takes a StreamItem. The body and its kind-based dispatch to NewPlayerLiveActivity stay as they are. Rewriting the dispatch is not needed, because only the entry point is wrong.

The body reads the item, so I need to confirm that every field it uses on LiveItem also exists on StreamItem. I also need to check whether the LiveItem import is still used elsewhere. The interface that declares onItemClick(StreamItem) and every caller that now calls onLiveClick, probably the live adapters, must change with this. That includes any other class implementing ConnectionCallbacks. A test should show that a click delivered through the general callback still opens the live player from the right host for kind 7 and for another kind.